RegisterArgument has a property named isBiometric that holds a ResultCode.Local, not a Boolean, so the name misleads readers. It should get a plain name. Existing isBiometric() calls must keep working, and callers should be able to set the auth type through an explicit method call.

Today the constructor parameter isBiometric: ResultCode.Local carries the biometric result, and writeToParcel stores isBiometric.name. Because of the "is" prefix, Kotlin gives it a JVM getter isBiometric() and setter setBiometric(). I'll rename the property to biometric. Its setter is still setBiometric on the JVM, so Java setter callers are unaffected. An explicit isBiometric() function returning biometric keeps the old getter name available. The parcel write switches to biometric.name. The field order doesn't change, so the CREATOR reader and parcel layout should stay the same, though I still need to confirm that.

For authType I want a setAuthType(value: Int) method. authType is probably an Int var, and its generated setter already has that JVM signature, so I'll annotate the function with @JvmName("setAuthTypeValue") to avoid the clash. I still need to look for Kotlin callers that use .isBiometric property syntax, named isBiometric = arguments, or copy(isBiometric = …), because those break.

A test should do a parcel round trip and check that biometric survives it, that isBiometric() returns the same value, and that setAuthType updates authType.